The scan screen, like several other screens, configures the immersive status and navigation bars through short, unclear ImmersionBar calls such as y0, n0, R, o0, S, I and v. Nobody can tell what colours, icon styles or heights they set. These calls should read clearly, with bar behaviour and placeholder heights staying exactly as they are now.

Right now initImmersionBar in ScanActivity chains y0, n0(0), R(Color.BLACK), o0(false), S(false) and I. The setup code sets the statusBarView height from ImmersionBar.v(this). From the arguments I read this as: a transparent status bar, a black navigation bar, light status-bar text, light navigation icons, then apply. I replace each call with ImmersionBar's descriptive method: with, statusBarColorInt, navigationBarColorInt, statusBarDarkFont, navigationBarDarkIcon, init. I keep every argument and the order the same, so nothing changes on screen. I pick navigationBarColorInt rather than navigationBarColor because the argument is a colour value, not a resource id.

v becomes getNavigationBarHeight, so statusBarView still gets the same value. A view named for the status bar taking the navigation bar height looks odd and needs its own look. The same renaming has to happen in the other screens: the preview, address, web, detail and params screens, and ScanSNCodeActivity. There, C maps to getStatusBarHeight, Q to navigationBarColor and j to fitsSystemWindows. A visual check should confirm that bar colours, icon tint and placeholder heights match what they were before.